For an interval notification (every 2 h 15 min), the first alarm should fire on the first quarter-hour that is at least two hours away. Today it can land noticeably later than that. Users expect the first reminder one interval from now, aligned to the clock.

When the first trigger is computed, the Calendar is built from the current hour plus the setting's hours. Its minute field is seeded with the interval's own minutes (settingMinutes, intervalMinutes) rather than the top of the hour. The loop then steps the start minute up in multiples of the interval until it reaches the current minute. Because the sequence starts at 15 instead of 0, the first trigger can be pushed later than the first quarter-hour two hours out. The existing test tolerates this: it accepts a wait above 2 h and up to 2 h 31 min. I'll seed the minute with 0 in both places that build this Calendar and leave the stepping loop and its zero-minute guard as they are.

With the multiples anchored at the hour, the first trigger should probably fall at least 2 h ahead and before 2 h 16 min, on a minute divisible by 15. The test should pin exactly those bounds, inclusive at 2 h and exclusive at 2 h 16 min, along with the 8100000 ms interval. While I'm here, the catch blocks pass e.getMessage() straight to Log.d. A null message could make the logging call itself fail, so I'll wrap it in String.valueOf, both here and in AnalyticsTracker.